The helper that decides what to do about notifications, and the code that builds calendar task segments, no longer build. They refer to enum types, row fields and a segment class by names that do not match what the rest of the project now declares. The calendar segment item now holds a typed render payload rather than a generic boundary value. I want both helpers brought in line with the real declarations so the module builds. The notification decision order and the start, middle, end and single placement of segments must not change.

resolveNotificationAction runs a fixed chain. A null notificationsEnabled gives RetryRead, and false gives OpenNotificationSettings. After that the permission state is checked: Unknown, Restricted, Unsupported, and then NotEnabled, where the business channel, the progress state, canPromptAgain, the rationale flag and didRequestPermissionThisSession decide the result. Only then come the type-state checks and the business baseline checks. The calendar code finds a row for each slot. From the row's start and end flags it picks Single, Start, End or Middle and wraps the row's content in a segment item. A slot with no row gets an EmptySegmentItem, which keeps the slots lined up.

The logic is fine. What breaks the build is the names. The method types the local channel as ChannelKind, compares permissionState against PermissionState, and compares progress.state against ProgressState. The state object probably exposes these fields as NavigationTarget, ResolutionState and CompletionState, so every comparison has to use those enums. I should confirm in the declarations that each enum still has the constants used here: Business and Settings, then Unknown, Restricted, Unsupported and NotEnabled, then Completed. In the calendar loop, CalendarTaskSlotFacts probably exposes payload, isFirstDayInWeek and isLastDayInWeek rather than content, isStart and isEnd. The item to build is Task2, whose constructor I am changing from ItemBoundary to CalendarTaskRenderPayload. The local variable has to take that type too.

I could add alias enums, or a small adapter that converts the real types into the old names. That would leave two sets of names for the same ideas, and every comparison would go through a conversion that could drift. Pointing the references at the real types is the smaller change and the easier one to read. I keep the local names isStart and isEnd, because the position expression reads clearly with them. In this helper, "first day in week" and "last day in week" map cleanly onto segment start and end.

Every branch has to return exactly what it returned before. That includes the null checks: a null notificationsEnabled, and a null shouldShowNotificationRationale once canPromptAgain holds and the flag is not true. A business channel whose progress is Completed must still short-circuit to OpenNotificationSettings before the prompt logic runs. A Blocked type state must still pick OpenNotificationSettings for Business and ChannelSettings otherwise. A business baseline must still give RetryRead only for the Settings channel. I am not reordering any checks. A start-and-end row must stay Single, and an empty slot must stay an EmptySegmentItem.

Task2 has to take CalendarTaskRenderPayload in both its payload field and its constructor, and I should check whoever reads Task2.payload for the new type. The same batch also fixes other references that no longer line up: dailyGoal read as a field, the logging call moving to AppLog, getElapsedMillis, and RouteEnvelope2.copy. Each of those call sites needs a quick check against its declaration.

A table test should pin down resolveNotificationAction over its inputs. It should cover null and false notificationsEnabled, each permission state, and the NotEnabled sub-cases, including a completed business channel, a null rationale, and a permission request already made this session. It should also cover the Blocked and baseline branches for each channel. For segments, a test should check a single-day row, rows at the start, middle and end of a span, and an empty slot. It should also confirm that the payload reaches the Task2 unchanged, with the right slot index.